In the multi-select list preference, cancelling the dialog does not discard the boxes the user ticked. Reopening it shows those ticks even though they were never saved. Each time the dialog opens it should show only the stored values. The styled attributes read in the constructor should also be released once they have been read.

restoreChecked rebuilds the checkbox state from getValue(). It splits the stored value with the separator and sets checked[i] to true for each entry value the stored list contains. It only ever turns flags on, and the existing comment says so: an unmatched index keeps its earlier state. The checked array lives as long as the entries, and setEntries is the only thing that reallocates it. So ticks made during a dialog that was then cancelled stay in the array and show up again the next time the dialog opens. The fix is to clear checked with Arrays.fill(..., false) at the start of restoreChecked. I could instead add else-branches that set false when there is no match, but that misses the case where getValue() is null. Clearing first covers both paths. The comment about unmatched indices keeping their state is then wrong and has to be trimmed. This probably needs an import of java.util.Arrays, which I still need to check.

There is a separate problem in the constructor. It reads the separator from the TypedArray a and never calls recycle, so I add a.recycle() once the separator has been read and a is no longer used. For tests I would pin down this sequence: store a value, open the dialog, tick an extra entry, cancel, reopen. Only the stored entries should be checked. A null value should leave every box clear.